The database helper is tied to the concrete application class for its Context, even though shared startup concerns such as the device ID are moving into a common base application. The helper should get its Context from that shared layer, so storage keeps working and stays testable.

Today `getOrmDataBase` lazily builds a cascade LiteOrm instance from `MyApplication.getContext()` and `ORM_DB_NAME`, then reapplies `setDebugged(isOpenOrmLog)` on every call. With the static context accessor moving to `CoreApplication`, the helper should depend on that base class rather than on the app-specific subclass. Calling the accessor through `MyApplication` might still compile through inheritance, but it hides where the context really lives. The import and the single call site both switch to `CoreApplication`.

One edge case matters. The instance is created once, so whatever context `getContext()` returns on first access is fixed for the life of the instance. That context must be set during startup, before anything touches the database. A test should pin down that `CoreApplication.getContext()` is the same object as `MyApplication.getInstance()`. It should also check that save, query, order, update and delete work under Robolectric. The widget-refresh hooks on writes probably need a look too.